When a points (integral) order already carries an address and the user picks a different shipping address on the settlement screen, the order still ships to the old address. The user's explicit choice should win, falling back to the order's address only when nothing is picked.

Right now the integral branch checks `integralGoods.getBuydata()` first. Whenever buydata is present, `integralAddressId` is taken from `getBuydata().getAddress().getId()`, and `selectedAddress` is only used when buydata is null. So a user who picks a new address on this screen has it silently ignored. The guard above that stays the same: it shows the "请选择收货地址" toast and returns when both sources are empty.

I'll swap the order of the two branches. If `selectedAddress` is non-null, its `getId()` is used. Otherwise I fall back to buydata's address id. The comment describing the priority has to be updated to match. One thing to note is that the buydata path still dereferences `getAddress()` without a null check. That is existing behaviour, and it now only runs when nothing is picked. A test should check three cases: the picked address wins when both are present, the buydata address is used when none is picked, and the toast still shows when neither is present.